The code that changes series, movie and artist paths and root folders in ArrEditPathBottomSheetViewModel uses a response handler from a package simply called `unnamed`. Many other screens do the same, among them the Sonarr detail handlers, the manual import views and the upgrade screen. It is unclear what that type is. It should be the text response handler from the loopj async-http library, which these callbacks already fit. Each request should still report success or failure to the sheet and its parent as it does today. The point is that the HTTP callbacks become readable and maintainable.

Six requests in ArrEditPathBottomSheetViewModel each pass an anonymous AsyncResponseHandler from the `unnamed` package:
- the series editor and the single-series update with `moveFiles`
- the movie editor and the single-movie update
- the artist editor and the single-artist update

Each handler overrides `onSuccess(statusCode: Int, headers: Array<Header>, response: String)`. On success it clears `isApplyingChanges` through `setState` and then sends a `ParentEvent.ToastMessageEvent`, such as "Path Changed" or "Root Folder Changed". The base class has an unclear name, but its callback shape, with a status code, Apache `Header` array and response string, is the loopj text handler's shape. The async client in use appears to be loopj-style too. So I want to extend the library's TextHttpResponseHandler directly, not the unclear type.

I could keep a thin alias or subclass in `unnamed` and repoint it. That adds an indirection nobody can explain, though. The other handler classes need the same switch anyway: EpisodeFileDeleteHandler, TagAddHandler, MonitorToggleHandler, MonitorToggleSuccessHandler, SeasonMonitoringHandler, and the anonymous handlers in the manual import views and the upgrade screen. Referencing the library type everywhere keeps them consistent. In this file the switch is only the import and the six supertypes. The bodies, the endpoint strings, the entity and the `"application/json"` content type all stay as they are.

The main risk is override signatures. The library's nullability has to line up with each `onSuccess` and `onFailure` override. Here `headers` is a non-null `Array<Header>`, while some other files use `Array<Header?>?` or `Array<Header?>`. I need to confirm each override still compiles as an override and does not become an unrelated overload that silently never runs. The `onFailure` overrides in this file need the same look.

The comment about the busy flag being cleared before dismissal relies on `setState` running before the parent events. That ordering must survive. Once every reference is gone, I should check whether the `unnamed` handler type is still used anywhere before deciding what to do with it.

For testing, I want to pin down that a successful response on each of the six paths sets `isApplyingChanges` to false before the toast event is emitted. A failure should also leave the sheet out of its busy state, but only if the failure overrides do that today; I still need to verify that. At minimum, a build confirms that every former AsyncResponseHandler subclass now overrides real library callbacks.